Two problems in the transit scan local data helper. First, when the batch number dialog needs to be shown but there is no activity, the batch number request is fired again at once. This can loop or spam the server while the screen is gone. In that case the dialog should just be skipped and a log line written, with no retry. Second, scanned waybills and batch updates are written to the database later, on a background executor, and they read the batch number only when that write runs. If the batch is cleared or changed in between, a record can be saved under the wrong or empty batch. Each record should carry the batch number that was current when the save or update was requested.

Right now, when the batch number dialog is about to show and `view.getFragmentActivity()` returns null, the code calls `requestBatchNo()` again. The comment even says the request is retried at once. If the activity is gone for good, for example because the fragment is detached, each reply can probably land on the same null-activity path and trigger another request, and nothing stops that loop. I want that branch to log through `XNLog.i` with TAG and return. The user can request a batch again when a screen is back.

The save paths have a timing bug. `saveWaybill`, the non-converting save that logs "开始入库！", and the batch-update path all post a Runnable to `AppExecutors.get().dbExecutor()`. Each one calls `getBatchNo4()` inside `run()`. The existing comment admits it: a `clearBatchNo` between scheduling and execution changes what gets saved. The fix is to read `getBatchNo4()` into a final local before scheduling and pass that into `saveTransitScan` and `updateTransitScanBatch`. I could make the executor serialize with clears instead, but capturing the value is simpler. It also matches what the caller means, which is to save this scan under the batch that is active now. I'll rewrite the comment on `saveWaybill` so it describes the new behaviour.

One edge case: if `getBatchNo4()` is null or empty when the save is requested, that value is what gets captured and stored. That is unchanged from a run-time read that happens to find it empty, so nothing new there. A test should schedule a save, call `clearBatchNo` before the executor runs, and check that the saved record still has the original batch number. The same check applies to `updateTransitScanBatch`. Another test should confirm that a null activity produces no further batch requests.